The plan adjust screen, opened from the plan tab, does not work against its layout binding. The screen reads the collapsing toolbar, loading overlay and schedule list under names the binding does not provide, and inflates it through entry points it does not have. A signed-up user should be able to open the screen, drag a workout type to a new position, apply it, and see the new order on the plan tab.

Right now the binding holds the root CoordinatorLayout plus appBar, collapsingToolbar, loadingLayout, progressBar, recyclerView and toolbar, all set from its constructor. The plan adjust fragment and its helpers probably look those views up as collapseToolbar, layoutLoading and rvWorkoutSchedule. They also go through static a(inflater) and c(inflater, parent, attachToParent) calls, and none of these exist on the binding. I could rename the existing fields, but other code probably still reads collapsingToolbar, loadingLayout and recyclerView, and that still needs a look. So I keep the current fields. I add final aliases assigned in the same constructor, which makes each pair the same view instance and never a second inflation. The two static methods only forward to the existing inflate overloads, so inflation behaves the same whichever name the caller uses.

The fragment itself changes alongside this. It renames getViewBinding to createBinding, opens up adjustViewModel and confirmExit, and adds companion accessors. ReorderTouchCallback moves to the real RecyclerView.ViewHolder and getCurrentList. A Robolectric flow test should pin the whole path down. It finds R.id.rv_workout_schedule, drags row 2 above row 1 and checks that the apply menu item becomes visible. Then it checks that the submitted order reaches the back end and shows on the plan tab.